Calling updateFileName on a message whose file name is null or empty crashes: nothing goes into the update values, and the database update then throws IllegalArgumentException. Instead, such a call should quietly do nothing and leave every stored row unchanged.

Right now updateFileName builds a ContentValues and puts "file_name" into it only when messageItem.getFileName() is non-null and not "". In the other case cv stays empty, and the method still goes on to the update with the where clause "content=?" matched on the message content. The method's own doc comment says SQLiteDatabase.update throws IllegalArgumentException for empty values, so an empty or missing name crashes the caller. I could make every caller check the name first, but the guard already sits here. The simplest fix is an else branch that returns before the where clause and update are built. I'll also rewrite the comment to say that no row changes in this case.

A test should cover three things. A null file name and an empty string each return without an exception, and the stored rows stay the same. A non-empty name still updates every row that shares the content. A whitespace-only name still counts as non-empty and gets written, so that behaviour does not change.